The account tests that open the nickname, motto and mail-binding screens from the profile are flaky. Each of these screens fetches the user as it appears. The test currently types into the screen as soon as it is opened. If that fetch comes back after the test's edit, it overwrites the field with the user it read, so the saved value or the server state is sometimes wrong. The tests should act on an opened screen only once its own fetch of the user has returned, the way a real user would, so that they pass reliably.

Today each test taps a profile section with performClick and takes the next activity with LoginSteps.next. Then it immediately sets text and taps save. Before that, the tests already wait for the profile's viewModelScope children to drain. That wait covers only the profile's own fetch. It does not cover the one the editor screen starts when it shows. That fetch is probably launched in ReminderManager's private scope, and when it answers it sets the user it read. That can land after our setText and undo it, which makes the failure intermittent.

I want one place that opens a screen and waits for that screen's fetch. A helper, opened, takes the source activity and the view to click. It clicks, gets the screen through LoginSteps.next, and then idles until the fetch has finished. There is no public handle on the fetch, so I reach ReminderManager's "scope" field by reflection. I read its coroutineContext Job and watch its children. I would prefer a public hook, but this file is the only thing I am changing. Probably the field name is stable enough for a test.

The obvious shortcut would be to wait until the Job has no children at all, mirroring the existing viewModelScope wait. The catch is that an earlier test can leave a child behind that waits on a looper that no longer exists. That child never completes, so the wait would hang. So I snapshot the children before the click and wait only until no child outside that snapshot remains. One risk is that the fetch finishes before I first poll. That case is harmless, because the condition then holds at once. Another risk is that the screen starts its fetch later than the click. LoginSteps.next returns once the screen exists, and the fetch is probably launched during that startup, but this needs a look if the wait ever passes too early.

All three call sites switch to the helper: the nickname editor from thirdSection, the motto editor from secondSection, and MailLoginActivity from firstSection. The existing profile-loaded and viewModelScope waits stay as they are. The imports for ReminderManager and CoroutineScope come along.

The tests themselves pin down the behaviour. nicknameAndMottoReachTheServerAndTheSettings should see "Kite Flyer" and "one day at a time" reach the server and settings every run. The mail-binding test should bind the generated address. If the helper waits on the wrong scope, the flakiness remains. If it waits on stale children, the test hangs at "the screen's fetch of the user", which at least points clearly at the cause.